The maintenance status rows (brake fluid, oil, coolant, exterior lights, tires) still go through the old WarningLevelMapper and WarningGroupChecks objects and the iconForLevel/createIcon helpers. Their icon is typed as nullable even though a row always has one. Move these rows onto the current warnings and icon API. Behaviour must stay the same, with less boilerplate and a non-null icon.

Right now each status class routes through helper objects. BrakeFluidStatus calls WarningLevelMapper.toBrakeFluidWarningLevel(brakeFluidLevelWarning) and then either iconForLevel() for the icon or createIcon(IconSet.BrakeFluid24Icon) for the navigation icon. The group-based rows call WarningGroupChecks.hasExteriorLightWarning or hasPelsaVoWarning/hasPelsaVoAlert. String values are built as StringResourceData(StringResourceId(StringResourceIds.…)). The icon property is declared MaintenanceIconData? even though each path maps a level to an icon. I am switching to the extension form from app.maintenance.warnings: brakeFluidLevelWarning.toBrakeFluidWarningLevel(), plus toWarningLevelIcon() and toWarningIcon(…). The group checks become top-level functions. StringResourceData takes the StringResourceIds value directly.

I'm not wrapping the old objects, because the point is to retire them. The other status files (oil, coolant, exterior light, PelsaVoStatus2) need the same edit. In PelsaVoStatus2, actionIconForLevel becomes toWarningLevelNavigationIcon. The when branches, the comments and their order stay as they are, so the warning-over-alert precedence and the manual actions don't change. Making icon non-null is safe only if toWarningLevelIcon never returns null. I still need to check that, and that the interface allows a non-null override. Tests should pin, for each warning value, the resulting icon, navigation icon and critical or issue string. They should also cover PelsaVo both with and without the details-screen enabler.